The coroutine plumbing in app.core passes completion and callback objects around as a project-local `ResumeHandle` type rather than Kotlin's standard `Continuation`. This makes these classes harder to connect with the Kotlin coroutine machinery they work alongside. They should accept and return `kotlin.coroutines.Continuation` directly.

Today `ExportSuspendJob` takes a `ResumeHandle` as its completion in the constructor and passes it to `super(2, completion)`. `apply` casts its second argument to `ResumeHandle` before calling `create`, and `create` both takes and returns `ResumeHandle`. `SlotRemover` stores its callback as `ResumeHandle` too. The class already depends on `kotlinx.coroutines.CoroutineScope`, so the local handle type is an odd extra layer between this code and the standard coroutine interfaces. I am replacing it with `kotlin.coroutines.Continuation` in every signature and cast, and importing it explicitly. Keeping `ResumeHandle` with an adapter would add wrapping for no benefit.

This has to stay consistent across files. `IndexedRecord`'s constructor and its overridden `create` must now take `Continuation`, and so must `SemaphoreLimiter` wherever it builds a `SlotRemover`. Any remaining references to `ResumeHandle` still need a look. The `runStep(UnitValue.instance)` path does not change. A test should check that `apply` with a scope and a real `Continuation` runs without a `ClassCastException`, and that `create` returns a fresh job carrying the same `key` and `force`.